The flag in the update download service that records whether the user has cancelled the upgrade is named `canUpdate`. That reads as the opposite of what it means, so the download loop and the completion check are easy to misread. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now `canUpdate` starts false. The download loop in the service keeps reading from `bis` and writing to `bos` only while the read returns data and `!canUpdate` holds. Afterwards, `!canUpdate` decides whether message 2 with `tempFile` goes to `downHandler` or the cancel branch runs. The comment on the field says it tracks cancelling the upgrade, so true means "stop". The name says the opposite, and anyone reading `!canUpdate` as "can't update" gets the logic backwards.

I prefer a rename to `cancelUpdate` over flipping the value and keeping a positive name. A flip would mean inverting the initial value, every assignment and both checks, which risks a behaviour slip. A rename keeps every condition exactly as it is. Any place that sets the flag to true to cancel, probably a public cancel method or something called through the binder, needs updating too, possibly in other files. A test should confirm that cancelling mid-download still stops the loop and skips the completion message.